In ResumeInfo.checkValues, the value read from GPR_SEED is held in a local named key2. That name is unclear and hides that it is the same seed later kept as lastSeed. I want it renamed so the method reads plainly, with behaviour unchanged.

Right now checkValues reads GPR_SEED into a local called key2. It walks register pairs from 12/13 up to 46/47. For each pair it XORs the even register with key2 and compares the result with the odd one, logging a failure and returning false on a mismatch. Only after every pair matches does it copy key2 into lastSeed. The name key2 says nothing about where the value comes from, and it obscures that this is exactly the seed that lastSeed holds. I'll rename it to seed.

I considered writing straight into lastSeed and dropping the local. The existing comment rules that out: only a verified seed may become lastSeed, so a failed check must leave lastSeed alone. The local stays and only its name changes. This is purely a rename, so the loop bounds, the log messages and the return values are untouched. Any test should confirm that checkValues gives the same results as before and sets lastSeed only when it passes. The "key2" naming may also appear elsewhere, such as in saveValues, and probably needs a look.